The news window delegates get their root view through an accessor called `getView2()`. The name is unclear and reads like a leftover duplicate. Every delegate should reach its root view through one plainly named accessor, `getView()`, so subclass authors are not left wondering whether two different views exist. Screens must behave exactly as they do today.

In this delegate, `getView2()` appears in three places. `postScrollCheck` uses it to remove and re-post `scrollRunnable` with a 16 ms delay. `initLaunchBar` uses it to find the `news_sdk_app_launch_bottom` ViewStub. The setup code takes it as `root`, gives it the black background and the status-bar inset padding. Other delegates use the same accessor for `findViewById`. `NewsPromptsDelegate` also null-checks it and calls `addView` on it, so it is probably a ViewGroup returned from the `NewsWindowDelegate` hierarchy. The work is a pure rename at each call site. I am not adding a wrapper or keeping both names, because two accessors for the same thing is exactly the confusion to remove.

Before relying on `getView()`, I still need to check the base class. It must return the same root object with the same type and nullability that `getView2()` returns now, and it must not collide with another `getView` that has different meaning. Otherwise `addView` or a cast could break. Null handling should stay as it is: `NewsPromptsDelegate` checks, and `postScrollCheck` does not. Every caller across the delegates has to move at once; any caller left behind should show up as a compile error. A test should confirm that the launch bar stub, recycler views and prompt views are still found, and that the prompts view is still attached to the root.